Clearing the app's image cache does not actually drop covers the image loader has stored on disk: after a clear, the next load still comes from disk and the network is never asked again. A clear should evict every stored image, so stale or unwanted covers really go away and are re-fetched.

Right now loadRemote works straight on the directory from ImageLoaderState. It names the file by the URL's sha256 and reads it when it exists. On a miss it writes a .tmp file, renames it into place, and calls the static trim, which deletes the oldest files beyond maxSize. Nothing keeps an index of these files, so anything that clears "the cache" through an index probably never sees them. ReferenceRelease is also tied to a separate CacheStore. I want ImageLoaderState to own one ImageCache over that directory, built lazily from the files on disk and skipping .tmp files. It should be least recently used first, put should trim to maxSize, and evict should respect refCount, marking an entry released rather than deleting a file a reader still holds. Wiping the directory directly would be simpler, but it would bypass those reader references. loadRemote then goes through get and put, trim disappears, and ReferenceRelease points at ImageCache.

The test should extend the disk-hit case. It evicts every entry the way the clearing job does, iterating over a copy because evict mutates the map. It then checks that the next load reports NETWORK and that the server hit count reaches 2.